Show events for a placement currently give no indication of which ad networks actually had a ready ad when the show happened. Analytics needs this so that show outcomes can be traced back to the networks that were available at that moment.

LoadManager keeps loaded adapters in loadedAds, keyed by unit key, and lookups return one adapter per key. When a placement shows, nothing summarizes which of its configured units had an adapter that was ready. Removal is deliberately lenient: an ad that exists but is no longer usable is kept. So being present in loadedAds does not mean the ad can be shown, and every adapter has to be checked with isReady().

I'll add a method that takes an AdConfig2 and walks getUnits() in config order. For each unit it looks up the key in loadedAds and, if the adapter is non-null and ready, appends the unit's name, separated by commas. A null config or a null unit list gives an empty string, so the event code can pass the result along without guarding. A plain string fits an event parameter better than a list. The show-event call sites, which are probably in other classes, still need a look so they include this value. A test should cover: no ready units, which gives an empty string; stale adapters that are present but not ready, which are excluded; and config ordering with no leading comma.